In unwrapBER, the two values taken from getEncryptedKeyInfo are stored in locals with cryptic names, drcp and drcpl. Readers cannot tell that they are the start offset and the length of the encrypted data. They should be named for what they hold so the decrypt call reads clearly.

Right now unwrapBER calls getEncryptedKeyInfo(b, offset) and gets back an int array. It stores pos[0] and pos[1] in drcp and drcpl and passes them as the offset and length to sc.decryptUpdate. After that it calls decryptFinal and joins the two outputs. The names are unclear, and a reader has to check how decryptUpdate takes its arguments to learn that one is a position in b and the other a byte count. I will rename them dataOffset and dataLen. I keep the locals rather than inlining pos[0] and pos[1] into the call, because the named locals are what explain the meaning of the array slots.

This is only a rename of two method-local variables. The decrypt sequence, the exception handling and the result are all unchanged, so no other code needs to change and behaviour stays the same. A test only needs to confirm that unwrapBER still decrypts a known wrapped blob to the same bytes as before.